The forgot-password code screen's content is built twice: once by a hand-written block in the helpers file, and once by the shared compose content lambda, kind 5. The shared copy cannot be used as it is, because it treats its third argument, the focus manager, as a list state. The verification step's code input also skips the usual code field, so it shows no error and does not hide the keyboard when the code is complete. The screen and the step should both run the one shared content, and it should behave the same in both places.

Right now `otpContent` builds the code screen's body itself. It is a Column padded by the scaffold's `paddingValues` and the screen's horizontal padding, with a `pointerInput` that calls `auth2.flowCollectCoroutine` so a tap outside the field hides the keyboard. Inside it are `SentToEmailText`, a 40dp spacer, `ForgotPasswordContent` and `ResendCodeButton`, followed by `ForgotPasswordLoadingEffect`. The file comment says this was written out because the merged lambda for it was missing. The shared `ComposeContentLambda` takes the same four values: view model, keyboard controller, focus manager and padding. But its branch casts `this.third` to `ListState`, and what arrives there is the focus manager (`s0.i_2`). So that path would probably fail at the cast, which is likely why the hand-written copy exists.

I'd rather fix the cast than keep two versions of one layout. I'll change it to `s0.i_2`, point `UiHelpers` at `ComposeContentLambda(fpwViewModel, keyboardController, focusManager, paddingValues, 5)`, and delete `otpContent`. The imports that only it used go too: `n0_2`, the layout modifiers, `dp`, and the helper imports other than `PinCodeInput`. The file comment should drop `Ae.j_2` and say only that `E.h_2` is missing. I still need to check that the kind-5 branch lays out the same sections and loading effect as `otpContent` does. The `ListState` import in the lambda file becomes unused and can go.

The verification step needs the same treatment. `VerificationViews.codeInput` now drives `PinCodeInput` from a `ListState` and sends `VerifyOtp` once the length reaches `OTP_LENGTH`. It should instead take the keyboard controller, wrap it with `N0.a1_2.of`, and call `ForgotPasswordContent`, passing `changed` through. That way the error shows, and the keyboard hides before the check. Its callers must now pass a `ViewModelState` in place of the list state. Tests should check that the code screen renders without a cast failure, that a full code hides the keyboard and triggers verification exactly once, that a tap outside hides the keyboard, and that the error text appears in the verification step.